ProductItemDecoration and several nearby classes depend on short helper types in com.app (h41, j41, q21) whose purpose is unclear from their names. This makes the code hard to read and review. They should use the standard Kotlin runtime types (the Metadata annotation, Intrinsics null checks and DefaultConstructorMarker) so the intent is plain. Their behaviour, including default arguments and parameter null checks, must stay exactly the same.

Today ProductItemDecoration is annotated with q21. Its default-arguments constructor takes an h41 marker, and getItemOffsets runs j41.b on outRect, view, parent and state, passing each name as a string, before calling super. That call is probably a non-null check that throws with the parameter name. The mask constructor reads only bit 0. When the bit is set, hasHeader becomes true. The no-arg constructor passes false with mask 1, so it ends up with hasHeader true, which matches the comment. I replace q21 with Metadata, h41 with DefaultConstructorMarker and j41.b with Intrinsics.checkParameterIsNotNull. The null is still cast explicitly in the no-arg constructor so overload resolution picks the same constructor as before. I keep the marker constructor and the null checks rather than dropping them, because other code may call that three-argument signature and the checks give a useful failure message.

The same swap has to happen in ProductListItemDecoration, LiveCommentItem, MallChannelGroupNavViewModel and MallService. MallService also needs its scheduler, consumer and disposable types moved to the RxJava equivalents. Further files probably carry the same imports and still need a look. A test should pin down two things. First, that new ProductItemDecoration() has hasHeader true, while (false, 0, null) keeps it false. Second, that passing null for outRect throws, and the message names "outRect".